Every generated serializer works straight on the raw composite decoder and encoder that `beginStructure` returns. That leaves no single place to adjust or watch how structures are read and written. DeleteRequest, like the other serializers, should route its structure access through one shared layer. Encoding and decoding results must stay as they are today.

Right now `DeleteRequestSerializer.deserialize` keeps the `CompositeDecoder` that `decoder.beginStructure(descriptor)` returns and reads elements from it. Bit 0 records whether Ids arrived, and DeleteRequest's constructor raises the missing-field error. `serialize` writes `value.ids` through `encodeSerializableElement`, using the lazily resolved `DeleteRequest.serializers[0]`, and then calls `endStructure`. I want both directions to pass through the same wrappers that the other serializers are being moved onto: `xj.a_2.of(...)` for decoding and `xj.b_2.of(...)` for encoding. What those wrapper names mean is unclear to me. Wrapping at the `beginStructure` call site keeps the rest of each method intact. Subclassing or replacing the `Decoder` and `Encoder` passed in would not reach every serializer the same way.

The wrappers have to forward every call these serializers make. That includes the element decode loop, `encodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and the `u(...)` check used elsewhere. Otherwise behaviour quietly changes. A test should round-trip a DeleteRequest with ids and check that decoding without Ids still throws the missing-field error. It should also confirm that `endStructure` reaches the underlying encoder and decoder.